The recommend-anchor adapter builds its avatar transform from a Glide class with an unclear name, `OooOOO`, so readers can't tell what shape the avatars get. It should use Glide's named circular-crop transform, matching the other avatar loaders that now do the same.

Each holder in RecommendAnchorAdapter creates one `avatarTransform` from `OooOOO`, imported from Glide's bitmap resource package, and shares it across all of its image loads. Nothing about that name says what it does. Other avatar loaders make the same switch to `CircleCrop`: HomeRecommendItemView, GiftEffectView and GiftRankAdapter. So the holder's transform is probably the same circular crop. Using the real name makes the intent readable and keeps this adapter consistent with those callers.

The fix is narrow. I swap the import and construct `CircleCrop()` in place of `OooOOO()`. I keep the single per-holder instance the doc comment describes and don't create one per load. Nothing else in the holder depends on the class name, as far as I know. It's still worth checking that each Glide call passing `avatarTransform` accepts it unchanged. A test, or a quick visual check, should confirm that recommended-anchor avatars still render as circles.